The change-password submit button on the password screen reads and compares the new-password field itself before sending the request. The handler should submit using only the original-password and confirm fields. Whether new and confirm passwords match must still be checked before sending.

Right now the click handler takes oriPwdStr and repeatPwdStr with spaces stripped. It also reads et_input_new_pwd, strips its spaces, and compares it with repeatPwdStr. On a mismatch it shows the "新密码不一致！" toast and returns; otherwise it calls mViewModel._changePassword with the access token, oriPwdStr and repeatPwdStr. The goal is for this handler not to touch the new-password field at all. So I drop that read and the comparison, keep sending repeatPwdStr as the new password, and rewrite the comment so it no longer claims an equality check happens here.

Removing the check from the handler must not remove the check from the flow. I need to confirm that the new/confirm comparison, or an equivalent rule, is done somewhere else before _changePassword sends anything. If it isn't, mismatched input would go straight to the server. The space-stripping on both remaining fields stays as it is. A test should type different values into the new and confirm fields and check that no change-password request goes out and the user is told. It should also check that matching input sends the confirm value along with the original password.